The horse-race result adapters, the generated view bindings and the chat adapter look up their views through `R.ViewIds`. They need to resolve through the standard `R.id` class instead. Until every lookup uses one consistent id class, these screens cannot build or bind their rows reliably. That includes the rank result rows in `HorseRankResultAdapter`.

Right now the `HorseRankResultViewHolder` constructor calls `itemView.findViewById` with `R.ViewIds.*` constants. Those cover the order image and text, avatar, user name, the "is mine" marker and the win-coin text. The same pattern appears in `HorseResultAdapter`, `SelvoVexResultAdapter`, `ItemHorseRankResultBinding` and `DaoDaoAdapter`. `DaoDaoAdapter` also imports `R.ViewIds` directly, and it uses a `logger.Logger2` import that moves to `logging.Logger2`. It is unclear why a separate `ViewIds` holder was used. Android puts view ids in `R.id`, so that is where I want everything to point.

The fix is a straight rename: each `R.ViewIds.x` becomes `R.id.x`, with the id names left unchanged, so the layouts themselves need no edits. I'd rather do this than add a `ViewIds` alias, because an alias keeps two spellings alive. I still need to search the project for any remaining `ViewIds` references, including in files beyond these. A test should inflate each item layout and check that every field in the view holder and binding is non-null.